The recent-posts screen still refers to the old post model from the `model` package and to the old `BaseViewModel` location under `viewmodel`. Its sibling screens are moving to the renamed post entity type and to the relocated base view model. This screen needs to be brought in line with them so the code base uses a single post type and builds consistently.

RecentPostListActivity imports `model.Post` and `viewmodel.BaseViewModel`. It uses `Post` in two places. The first is the lambda type of `onListChangedCallback`, which maps each post into a `PostItemViewModel` and resets the adapter with `R.layout.recent_post_item`. The second is the safe cast in `onClickItem`, which opens the post by its `version`. The related screens (the pager, the keyword list and the folder lists) are moving to `app.model.PostEntity` and `base.BaseViewModel`. If this file keeps the old names, it probably stops compiling, or it ends up mixing two post types.

I'm doing a straight rename and not adding any adapter or conversion layer. The list, the click handler and `PostItemViewModel` all handle the same post objects, so switching the import, the lambda parameter type and the `as? PostEntity` cast together keeps them consistent. There is one edge case. If `PostEntity` doesn't turn out to be the exact type the adapter hands back, the safe cast quietly yields null and clicks do nothing, so I need to confirm that `PostItemViewModel` and the presenter's `posts` list are typed to `PostEntity`. `RecentPostListPresenter` probably needs the same update. A test should check that a list change fills the adapter and that clicking an item calls `openPost` with its `version`.